The country-states lookup in the meta references module is written against types with unclear short names (`b`, `f_2`, `s`, `a0`) rather than the standard Retrofit 2 API the other Stellar modules use. It is hard to read and out of step with its siblings. It should use the same Retrofit 2 request, annotation and callback API while behaving exactly as it does now.

Today `StellarMetaReferencesInterface` imports `n.b`, `n.w.f_2` and `n.w.s`. It marks `getCountryStates` with `@f_2(ENDPOINT + "/states")` and its parameters with `@s("client_id")` and `@s("client_secret")`, and it returns `b<Model<Model.CountryStatesData>>`. The `Controller` builds the interface with `mRestAdapter.b(...)` and dispatches the request with `apiCall.a0(listener)`. What those names mean is unclear from this file. The modules next to it, such as the info, upgrade-check and content-pages modules, declare their endpoints with `retrofit2.Call`, `@GET` and `@Query`, build them with `mRestAdapter.create(...)`, and call `enqueue(listener)`.

I'll switch this file to that same vocabulary instead of keeping a separate set of names just for this one endpoint. The result should be equivalent: the path `ENDPOINT + "/states"`, the query names `client_id` and `client_secret`, and the listener argument all stay as they are. The constructor comment about coming after the initialization check also still holds, because creation remains in the constructor.

I still need to confirm that `CountryStatesReceivedListener` ends up as a Retrofit 2 `Callback`, probably through `StellarModule.ListenerModel`, so that it can be passed to `enqueue`. I also need to confirm that `mRestAdapter` is a Retrofit 2 instance. A test against a mock server should check three things: the request is a GET to the states path, both credentials are sent as query parameters, and the listener receives the parsed `CountryStatesData`.